The human player class no longer lines up with the reworked player base class. It still calls the older vehicle, resource, shot-sequence callback and velocity setter names. It also decides whether the player is moving by reading sprite offsets or whether the sprite set is playing, not the player's actual velocity. The class should build against the current base API. Every "is the player or target moving" decision should come from velocity. The human player should also report its current target as its leader, but only while it is active. The point is consistent, predictable movement and vehicle behaviour.

The base player class now exposes vehicle, seat, velocity and resource access under consolidated names. `getVehicle2()` and `getSeat()` are already used there to build in-vehicle states, and its shooting transition reads `getVelocity().getX()/getY()`. `HumanPlayer` still calls `getVehicle()` in the drawing-state setup, in the vehicle-jack path, in the heading-based turn and in the gangster pending-target check. The jack path covers both the driver search and the `VehicleOccupancyEvent` it fires. The class also calls `getCachedResource()` when it builds the weapon animation frames, and it overrides `onShotSequenceEnded`. The base hook is now `onShotSequenceEnd`. Because the method carries `@Override`, that mismatch stops the build instead of quietly dropping the kill-speech logic, so I rename it and keep the `super` call first.

The larger problem is how motion is detected. The shooting-state check treats the player as standing still when `getRoute4()` is null and both sprite-set offsets are 0.0f. The skip-repeat guard near the bottom compares the stored `offsetX`/`offsetY` against sprite offsets. The missed-shot branch treats a target as moving when `target.getSpriteSet().isPlaying()`. Sprite offsets and animation playback are rendering details. A sprite can be animating while the body is stationary, and the base class already uses velocity for the same question in its own shooting transition. I switch all three checks to the velocity components, and to `getVelocity().isMoving()` for the target. That way the human player and the base transition agree on when a burst may stay active.

The other option would be to bring back the old names as thin aliases on the base class. That keeps two vocabularies alive, and the base class has clearly moved away from them. Adapting `HumanPlayer` to the current names is the smaller, more honest change. For the velocity setters, I change the route-clearing block from `setDx`/`setDy` to `setX`/`setY`. It still zeroes both components inside `routeLock` after `setRoute(null)`.

There is an edge case in the skip-repeat guard. After the change it compares `offsetX`/`offsetY` with velocity, so wherever those fields are written needs a look. If they are still captured from sprite offsets, the comparison mixes units and the "nothing moved" shortcut will almost never trigger. Those writes probably need to capture velocity too. The shooting condition keeps its precedence: the `&&` chain of route-null and zero velocity is still or'ed with the minimal-animation check, and the burst-size clause still overrides everything.

I also add a `getLeader()` override that returns `targetPlayer` only when `isActive()` and null otherwise. A stored target on an inactive player should not count as a leader for anyone who queries it. The other overrides declared near `getLeader()` still need checking. `canInteractWith` says a Gangster must not be the leader, and callers of `getLeader()` may now see a non-null value for the human player, so any code that assumed null there needs a look.

Tests should cover several cases. With no route and zero velocity, the shooting state stays active until the sequence completes. With non-zero velocity and the minimal animation done, it ends once the burst count is reached. A target with non-zero velocity and a companion follows the miss branch, and a stationary but animating target does not. `getLeader()` returns null while inactive even when a target is set, and returns the target once active. Jacking a driven vehicle fires one occupancy event and logs one `VEHICLE_JACK`. A killing sequence still schedules speech through the renamed callback.